In the chat puzzle screen, the ratio typed into the side menu's ratio field has no effect when the commit button is tapped, so the web view is rebuilt with the old value. The saved puzzle image also comes out as a large PNG. The entered ratio should apply on commit, and saved images should be smaller.

Right now the commit button on the menu only closes the right-hand drawer and calls resetWebView(). It never reads etRatio, so ratio still holds whatever value it had before. My fix is to parse the trimmed text of etRatio with Double.parseDouble and store it in ratio before resetWebView() runs. Empty or non-numeric input throws NumberFormatException. I'll catch that and keep the previous ratio rather than crash or force a default. I'm not adding bounds checks here. Zero or negative values pass through, and how resetWebView handles them probably needs a look. A test should confirm that a valid number changes ratio, and that junk input leaves it as it was while the drawer still closes.

The save path compresses the bitmap as PNG with quality 90. PNG ignores the quality argument, so a long stitched screenshot produces a very large file. I'll switch to JPEG and keep quality 90, which actually shrinks the file. The trade-off is that JPEG has no transparency. Any transparent areas in the bitmap will probably render as black. The file name or extension set earlier in that method may still say .png and should be checked so it matches the new format.